The screen guides in the schedule activity and several other screens no longer build: the code still reaches the guide frame builder as a class nested under `Guider`, and that reference does not resolve in the current utilities package. The guide code should compile again and keep showing the same onboarding frames, with the same layouts, anchors and behaviour, without touching how the frames are set up.

In `ScheduleActivity`, after saving the "schedule_guide" flag, a delayed post creates an `IOParser.Decoder` on the content frame. It adds two frames built with `Guider.Frame.Builder`, using the `guide_home_schedule_1` and `guide_home_schedule_2` layouts. Each frame sets a target (`tvGetVip`, then `tvNewVisitorCount`), END|BOTTOM gravity, `outsideCancelable = false`, and for the first, a -12dp `offsetY` and an `OverAnimationAgent`. The trouble is only the type reference. The builder is probably reachable now only as a package-level class literally named `Guider$Frame$Builder`, so the nested path fails. I reference that name in backticks and import it directly. The other option, reshaping the utilities so that `Guider.Frame.Builder` resolves again, would touch shared code that many callers depend on.

In this file the `Guider` import seems to exist only for the builder, so I swap it rather than keep both, after checking that nothing else here uses `Guider`. The same edit goes into the withdraw details, workbench, user info, modify work and visitor auth callers. `ScheduleEditDialog` constructs `Guider(binding.root)` itself, so it keeps the old import and gains the new one. The builder's constructor argument and the properties set inside `apply` stay the same. The check is that the project compiles and that each guide still appears on the same target with the same gravity and offsets.